Leaving the audio player screen before its music service has connected, or after the user has denied the needed permission, crashes the app as the activity is destroyed. Closing the screen should always be safe, whatever state the background service is in.

Right now onDestroy in AudioActivity assumes musicService is always there. It reads musicService.mediaPlayer, stops and releases it, calls closePlayer, and then calls unbindService(serviceConnection) without checking anything. But musicService only gets a value once the binding connects. When the permission is denied, the service is never started or bound at all. So an early exit throws a null dereference, and unbinding a connection that was never bound can probably fail as well. I'll wrap the player teardown and closePlayer in a null check on musicService. I'll keep the existing order, where the player is nulled before cleanup. For the unbind, I'll key it on notificationControlChannel, since that is set right after bindService. That makes it a marker that binding actually happened. musicService can't serve as that marker, because it can still be null while the bind is pending. stopService stays unconditional.

A Robolectric test should open AudioActivity with only a minimal work extra, where the service never connects. It should then run it through pause, stop and destroy, and check that the teardown completes without throwing.